The anonymous listener and callback overrides in TeacherClassManageActivity, and in several other screens, still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. When a method reads these, as in ToastUtils.showMessage(arg2.getMessage()), you cannot tell what the value is without looking up the interface. The parameters should have names that say what they are: the list item-click parent, view, position and id, and the HTTP callback status code, response content and error. Behaviour must not change. This is a readability cleanup so that future edits to these callbacks are less error-prone.

In TeacherClassManageActivity, two OnItemClickListener overrides declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Several AbStringHttpResponseListener instances passed to mAbHttpUtil.post declare onSuccess(int arg0, String content) and onFailure(int arg0, String arg1, Throwable arg2), or a mixed form where only the last parameter is already called error. The first item-click body uses only position, and the second uses none of its parameters. The onSuccess bodies parse content into a JSONObject and ignore the int. The onFailure bodies toast the throwable's message, reached through arg2 in some places and error in others.

Nothing is broken here. The issue is that the names carry no meaning and are not consistent. One file has onFailure(int arg0, String arg1, Throwable arg2) next to onFailure(int arg0, String arg1, Throwable error), so the same callback reads differently depending on which block you open. A reader who sees arg2.getMessage() has to check the listener signature to learn that arg2 is the failure cause. That makes it easy to pass the wrong argument when these callbacks are extended, for example toasting arg1, which is the content string, instead of the exception.

I will use one convention everywhere. For onItemClick the parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. For the AbHttpUtil string listener, the int becomes statusCode, the String stays or becomes content, and the Throwable becomes error. That way onSuccess and onFailure read the same in every request method: the one that posts classId, the one that posts schoolId from user.getTeacherschid(), and the others. I am keeping content for the failure-side String so it matches the success side, instead of inventing something like responseBody.

One detail needs care. Some onFailure bodies reference arg2 directly, so renaming the parameter means updating that reference to error.getMessage() at the same time, or the code will not compile. Any override whose body reads the old names has to be checked. In this file that covers the onFailure toasts. In ProfileFragment the success body builds a JSONObject from arg1, which must become content. Because Java resolves overrides by type signature, not parameter names, renaming cannot change which method is overridden or how it is dispatched. I will also watch for shadowing. Naming a parameter view or id must not hide a field or local that the body relies on. The bodies here use only position, adapter, teacherModelList, choiceTeacherTv, mListView and choiceTv, so that looks fine, but it still needs a look wherever I rename.

The same cleanup belongs in the other screens that share these callback shapes, so the convention holds across the project. ProfileFragment and SOSAddActivity use the same HTTP listener. MyInfoActivity and LoveCharityFragment have an onFailure(HttpException, String), which gets error and msg. The ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. isViewFromObject becomes view and object. onCheckedChanged becomes group and checkedId. RequestCallBack.onSuccess takes responseInfo. In each case every use in the body has to be renamed with the parameter, such as the (position+positionOffset) scroll arithmetic and the position-1 header offset in LoveCharityFragment.

Since behaviour is meant to be identical, the real check is that the project compiles and the screens act as before. Tapping a teacher should still set choiceTeacherTv to "已选择：" plus the name and tag it with the id. A failed request should still show the throwable's message as a toast. The pager indicator should still track scrolling. There is no new logic for a unit test to cover. At most, a smoke check of one failure path per listener type would confirm that the toast still shows the exception message and not the content string.